The Koin definition for SytaLioViewModel is typed against the unclear names u30.a_2 and r30.a_2. Dependencies are fetched through opaque b(null, …, null) calls. It should read in terms of Koin's own Scope, ParametersHolder and get, like the other definitions, without changing which classes are resolved.

Today ViewModelDefinition4 implements Function2<u30.a_2, r30.a_2, SytaLioViewModel>. It builds the view model from two scope lookups: DriveRepositoryImpl first, then WinnersItemsSourceImpl. Each lookup calls b(null, KClass, null), so qualifier and parameters are both null. The parameters argument is never read. Those names tell a reader nothing, and this file should match the sibling definitions that move to org.koin.core.scope.Scope and ParametersHolder. I'm retyping the function to Function2<Scope, ParametersHolder, SytaLioViewModel> and swapping each lookup for get(KClass).

I'm using get with only the class rather than passing explicit nulls. It reads naturally, and I expect it to mean no qualifier and no parameters, though I should confirm that overload's defaults match. The lookup keys stay the concrete Impl classes, so they still have to be registered under those classes, and argument order is unchanged. The other definitions that still use the old types need the same treatment. A test should build SytaLioViewModel from a module that registers both Impl classes and show that it resolves.